The add-shop-address screen's field and method names have changed. The phone field, its clear button and the form-state method now go by new names. The phone text watcher still refers to the old ones, so it no longer compiles. It needs to follow the new names and keep the same behaviour: text colour, clear-button visibility, and a submit-state refresh after every edit.

Right now the phone watcher's onTextChanged does two things. When there is text, it sets the phone input to the text_active colour and shows the clear button. When the field is empty, it uses the editText colour and hides the button. afterTextChanged then calls activity.onInputChanged(). The activity now exposes phoneEdit, clearPhone and updateSubmitState() in place of phoneInput, phoneClearButton and onInputChanged(). So each reference here is a plain rename with no logic change. I keep the form check in afterTextChanged and do not move it into onTextChanged, because the comment says it must run after onTextChanged so it sees the updated number.

The name, description and postcode watchers take the same renames. The description watcher probably points at addressEdit and clearAddress. A test should type into and clear the phone field and check three things: the colour, the clear button toggling between VISIBLE and GONE, and the submit state being refreshed after every edit.